Callers attach button handlers to the two-button dialog under several different names, setClickListener in some screens and setListener in others. The battery manager screen should register its unbind and shop dialog handlers through the same single, consistently named method the rest of the app uses.

In this activity, two TwoButtonMsgDialog instances take their handlers through setClickListener with an anonymous TwoButtonDialog.OnButtonClickListener. The first is the unbind confirmation, where onLeftClick handles the master lose-report check. The second has its left button open the shop through AppNavigator2. Other screens do the same job through setListener or setClickListener. The dialog class is probably moving to one name, setOnButtonClickListener, so every call site has to switch to it or it stops compiling.

I only rename the call. The listener objects and their overrides stay as they are, so left and right click behaviour should not change. An alias for the old names would keep the inconsistency alive, so I update the call sites instead. The tire manager, wifi config helper, battery dialog helper, driving recorder, media pairing layout and others need the same edit, and I still need to search the project for any setListener or setClickListener calls left on dialogs. A test should confirm that onLeftClick still starts the unbind flow and that the left button of the second dialog still opens the shop.